The key and cipher tests carry assertions that check incidental details, such as an algorithm name getter or the count of entries in a full parameter array. These add maintenance cost without checking real behaviour. Trim them so the tests focus on key material and its round trips through the JDK.

In the DSA test, after checking that p and q are probable primes, that q divides p−1 and that g^q mod p is 1, the test calls getFullParameterData with a one-element counter array and asserts five entries. That only fixes the internal layout of the array. The private-key test also asserts that getAlgorithm returns "DSA", which is a constant getter. Neither check says anything about whether the key material is right. I'm dropping both, along with the counter array that exists only for the first one.

The checks that matter stay: the BER parameter round trip through a second JA_DSAParameters, and decoding the private key's PKCS8 BER with the JDK KeyFactory and comparing X. The same cleanup applies to the RSA and DH getAlgorithm asserts. In RC5, the one useful check in the removed key-object test, rejecting a 129-byte clear key, moves into the RC2 test so that coverage is kept.